The podcast detail fetcher in the repository package no longer builds: it still imports the media models and the mapper from their old package locations, and it constructs MediaItem and MediaDetail with argument lists that no longer match. It needs to work against the current app.media models and api.MediaMapper so podcast detail pages still load, placeholder header included.

DetailItemFetcher builds a MediaDetail for a podcast. If the response has no usable item, it makes a placeholder MediaItem of kind PODCAST from the podcast's name, images and color, using "" when the name or images are missing. Its tracks list is the found item alone, or empty. The models have moved to app.media and the mapper to api, so the imports need updating. Both constructors have also grown. The sibling mappers now call MediaItem with eleven positional arguments, and MediaDetail is updated elsewhere through a static copy helper. So I'll pass every argument positionally rather than trust named parameters that may not line up.

For the placeholder MediaItem, the new trailing slots get null, null and 0. The ninth slot is probably description, going by SearchResultMapper. MediaDetail now also takes a content-row list, which I set to an explicit emptyList<ContentRow>(), plus several trailing flags and values. I still need to confirm what each of those means. The behaviour should not change. A test should cover the missing-item case: a PODCAST header with empty-string fallbacks and the podcast's color, empty tracks, the podcast's description and no sections. With an item present, tracks should hold exactly that item and its description should win.